Tapping a row in the finished-problems list while the list is refreshing can hit a row that has no adapter position yet. That tap should do nothing. Today it may open the wrong problem or fail. A test should prove that such a tap starts no screen, so list screens stay stable during refreshes.

In the problems test, the finished list in ProblemListFragment2 is only checked for containing "北门道闸夜间照明不足". Nothing checks what a tap does once the adapter has been told its data changed. After notifyDataSetChanged and before the next layout pass, a row's adapter position is probably NO_POSITION. If the row's click handler uses that position to look up an item, it reads an invalid index and may crash or open the wrong detail screen. The fix belongs in the row click handling, which I still need to look at: it should ignore clicks that have no position. A null check on the activity's result would not be enough.

For the test, I keep a reference to the RecyclerView, clear previously started intents with forgetStarted, call notifyDataSetChanged, click the first child, and assert that nextStarted is null. This needs assertNull imported. The shared base now records errors from Rx callbacks and fails the test if any occur, so a crash in the click path would also show up. The repairs log list gets the same guard and test.